On the quiz question screen, the button fields in the activity are named for something other than what each button shows. The field called previousButton is the button labelled "Next". The one called nextButton is labelled "Previous". clearButton is really "Finish", skipButton opens "All Questions", and markButton is "Submit". The tests need comments such as "labelled Next" just to be read, and the navigation code is easy to get backwards. I want each field named after the label the user sees, so the code reads the way the screen works. Nothing on screen or in behaviour should change.

Right now QuizQuestionActivity binds nextButton to R.id.nextButton, previousButton to R.id.previousButton, and so on, one to one. The views behind those ids carry other labels, though. The tests call previousButton.performClick() with the comment "labelled Next", and nextButton with "labelled Previous". QuestionNavListener case 0, the forward step, is attached to previousButton, and case 1, the step back, to nextButton. The code works, but every visibility line for the two step buttons reads as the opposite of what it does. Hiding previousButton on the last question, for example, actually hides the Next button.

I'll rename the Java fields to match the labels and keep the layout ids as they are. The forward button becomes nextButton, bound to R.id.previousButton. The back button becomes previousButton, bound to R.id.nextButton. R.id.clearButton becomes finishButton, R.id.skipButton becomes allQuestionsButton, and R.id.markButton becomes submitButton. I could rename the ids in the layout instead. That would touch XML and anything else that refers to those ids, which probably still needs a look. Renaming the fields is contained and keeps the view hierarchy identical. The catch is that the ids stay misleading, but the binding line states the mapping once.

Behaviour has to stay exactly the same, so every use follows its view, not its old name. Each QuestionNavListener index stays on the same view. The forward button still gets 0, back gets 1, Finish 2, Submit 3, All Questions 4. The questionCount == 1 check still hides the forward button, now written as nextButton. Its comment says there is nothing to "go back to", which doesn't describe hiding Next. I'll leave it but note it. In QuestionNavListener, cases 0 and 1 swap names in each visibility call, and the case 0 comment about moving from 8 to 9 becomes "hides nextButton and shows finishButton". In NavigationClickListener, the grid jump also needs its three branches rewritten: last index, index 0, and middle. After the swap, the last index hides Next and shows Finish and Previous. Index 0 hides Previous and Finish and shows Next. The unbounded step in case 0 and the possible step to -1 in case 1 are untouched by the rename.

The tests in QuizQuestionActivityTest and QuizResultActivityTest reference the fields directly, so they need the new names. The "labelled" comments then simply agree with the code. I'll search for any other reference to the old field names, since a missed one would compile against the wrong view.

The tests should pin down the wiring by what each button does, not by its name. Clicking nextButton moves from question 1 to "(2) ". Clicking previousButton brings back the earlier selection. Jumping via allQuestionsButton to the last question shows finishButton. Clicking finishButton or submitButton, then confirming, starts QuizResultActivity. The optionLayout5 check, stepping forward twice with nextButton, also guards the forward binding.